Parameter null checks across the app go through `m_2.z` from `androidx.core.view`, a call whose name says nothing about what it does. In the download delete listener and many other places this makes the checks hard to recognise and review. These checks should read as what they are, standard Kotlin not-null parameter checks, with the same parameter names and the same behaviour.

In `DeleteDownloadClickListener.onClick`, the activity, the adapter and the looked-up `guid` each pass through `m_2.z(value, "name")` before use. Its name and its package under `androidx.core.view` are unclear; the call pattern suggests a null-parameter check that takes the parameter name. The same call appears in `HostDeleteListener`, `SavedStateCreator`, `MatchResultImpl`, several lambdas and more. I'll switch every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the function Kotlin itself uses for this, so readers recognise it at once. Wrapping `m_2.z` in a new helper would just add a second unclear name.

The string arguments, such as "this$0", "this$1", "guid" and "$host", stay exactly as they are, so any error still names the same parameter. Where `m_2` serves only `z` in a file, as it does here, I'll replace the import. In `NumberParsingKt` it probably has other uses, so I'll keep that import next to the new one. I should still check that `m_2.z` really only checks for null and has no side effect before relying on the swap. A test should pin two things: the delete flow still stops the download, removes the database row and updates the list for a non-null `guid`, and a null argument still fails at the check rather than further on.